The reflection helper's factory is being renamed from `from` to `on`, so `PermissionDelegatorImp`'s permission-result path must switch over. Otherwise it stops compiling, and callbacks to the receiver's `onRequestPermissionResult` and its `onError` fallback no longer run.

`PermissionDelegatorImp` serializes the granted and denied lists to JSON with `GsonUtils`. It then reflectively calls `onRequestPermissionResult(String, String)` on `callbackObj` through `ReflectUtils.from(...)`. Any exception in that block falls back to a reflective no-argument `onError`, and a failure there is only logged. The reflection helper is probably changing its entry point to `on`, and these two call sites still use the old name. I'll switch both to `ReflectUtils.on(callbackObj)` and keep the rest of the chain, `.method(...)` and `.invoke(...)`, exactly as it is. The try/catch structure and the fallback behaviour stay unchanged.

I'm not keeping `from` as a deprecated alias. Having two names for one factory invites drift, and other callers elsewhere in the project likely need the same rename. I still need to search for remaining `from(` uses. A test should check two things: a callback object with `onRequestPermissionResult(String,String)` receives both JSON strings, and an object lacking it gets `onError` called instead.